Buying a package needs a second look. The purchase screen should price more than one user: two users cost 1.8 times the single price, less any discount. After buying from the wallet, Home should show what was bought, with days left and user count, and remember the package title. If a package is already running, the new one should appear as the reserve package.

Today the purchase test only covers a single user. It applies the NEWYEAR discount, buys from the wallet, checks that the account has a package and that the wallet dropped to 750,000, and stops there. Nothing checks the price for more users, what Home shows afterward, or that the package title is stored. So I want the test to press increase_user_btn after the discount and expect 490,000, which is 1.8 times the price less the 50,000 discount. It should then expect the wallet at 510,000, and check that Home's emptyText reads "30 روز باقی مانده - 2 کاربره" and that prefs hold package_title "کلاسیک".

Home fills its text only after it loads, so the test must wait for userPermissions to be non-null before reading the binding. Otherwise the check is flaky. For the reserve case, I set hasPackage on the backend account after the detail screen has opened, which mimics a package granted meanwhile. Home should then show "پکیج رزرو - 1 کاربره" in emptyText and the running package's "30 روز باقی مانده - 1 کاربره" in locationText. The backend fake probably needs to track user count, reserve state and title, and the purchase and Home code still needs a look to make these pass.